The unit-conversion helpers are inconsistent across the views. Some call sites use a standalone `sp2px(n)` call, others use an integer `dpToPx()` extension, and others use a `dp2px()` extension on Float. I want one consistent receiver-style way to convert sp and dp to pixels everywhere, so callers don't have to remember which form applies where.

In AlignmentTextView, the default text size read from styled attributes falls back to `sp2px(10)`. In onMeasure, the measured width adds `sp2px(6)` to the text rect width whenever that width is not below minWidth. Both results are used as Float pixel values, so a Float receiver fits. The sp conversions here become `10f.sp2px()` and `6f.sp2px()`, matching the existing `13f.dp2px()` style. This should only change how the call is written, not the values, provided the extension uses the same scaledDensity math as the old function. That still needs a look where the helpers are defined.

Other call sites need the same treatment. BlackboardTextView's paint sizes move to `26f.sp2px()` and `38f.sp2px()`. DatePickerView's `dpToPx()` on Int becomes `dp2px()`. The Int overload must keep returning an Int, because dividerDistance and dividerThickness depend on that. A small test should check that the new sp and dp helpers return the same pixels as before for a known density.